The ad event dispatcher still records the "onAdShow" event through the old `syratia.EventTracker` helper. The rest of the ad code is moving to a single set of shared utilities. Ad-show events should go through the project's current analytics reporter so that ad-show tracking stays consistent.

Right now `AdEventDispatcher.onAdShow` does three things. It reports "bus_show" through `AdStatsImpl.reportSceneEvent`, then calls `EventTracker.getInstance().track("onAdShow")`. When the ad's `sceneId` is "video_d", it also preloads ad type 1. The same consolidation is going on elsewhere: `NetUtils` is giving way to `com.qihoo.utils.NetworkUtils`, and `ReflectUtil` to `ReflectUtils`. This dispatcher is one of the callers still tied to the old tracker, so I'm switching it to `syratia.AnalyticsReporter`.

The new reporter is used as `INSTANCE.reportEvent(...)`, so it is probably a Kotlin object and no longer a `getInstance()` singleton. I keep the event name "onAdShow" exactly as it is. The `reportSceneEvent` call and the "video_d" preload stay untouched and in the same order. I still need to check that no other caller of `EventTracker` is left before the old class is retired. A test should confirm that `onAdShow` emits "onAdShow" through the new reporter and still triggers the preload for "video_d".